Under Robolectric, the test host that starts the game does not give the game's music players any media to play, so tracks behave unlike on a real device. Music has a real length and is ready at once on a device. Menu tests that touch music and sound need that behaviour to be realistic.

GameHost builds EDS_mesh_main_activity with Robolectric.buildActivity(...).setup() and then drives frames. Whatever MediaPlayer the game creates for music during that setup runs against Robolectric's ShadowMediaPlayer. I have registered no media info with it, so those players probably fail or never reach a usable state. The new menu tests cover music volume and sound effects, so they need players that behave the way they would on a device.

The simplest fix is a single global media info provider. It must be set in the GameHost constructor before the activity is built, because the game probably opens its tracks during setup. It hands every data source the same MediaInfo: 60000 ms long, with a preparation delay of 0. That means each track lasts a minute and is prepared at once. I prefer one provider to registering each asset path, because it stays correct when tracks are added or renamed. A test should check that the menu starts, that music is playing, and that a restarted host reads back the stored music volume.